On the guest login screen, leaving the app and coming back breaks the login. Afterwards the login button stays disabled. Also, if the server's answer arrives while the app is in the background, the app can fail instead of moving on to table selection. After returning to the app, the button should work again, and a login that finished in the background should land on table selection.

Today onPause disables buttonUserLogin, and nothing turns it back on. After any pause and resume the user cannot log in. onStop also sets editTextUsername, buttonUserLogin and customProgressBar to null. After a stop and start the same fragment comes back with its view still attached, but those fields are now null, so the next click or lifecycle step can crash. The fix is to re-enable the button in onResume, matching the disable in onPause. The nulling belongs in onDestroyView, because that is when the views really go away. Re-inflating the views in onStart would be more work and would fight the fragment lifecycle.

The second problem is the login AsyncTask. Its onPostExecute dismisses the progress dialog and commits a replace to the table selection fragment. If this runs after the activity has saved its state, both calls throw an IllegalStateException. I will switch to dismissAllowingStateLoss and commitAllowingStateLoss. Losing that bit of transient state is better than losing the login result. Delaying the navigation until the next resume is the other option, but it needs extra bookkeeping.

A test should pause, stop, start and resume the activity, then check that the button is enabled. It should then log in, stop the app before the answer arrives, wait for the dialog to go away, resume, and expect the table grid to be showing.